The earnings screen shows no staking status, so users have to open the staking screens to see whether they have a stake. The earnings screen should show a staking card: the active-stake card when the user has stakes, the not-staked card when they have none, and an error card with a retry when loading stakes fails, where retrying brings back the right card. Tapping the card should lead into staking, and the earned-details action should sit on the card's info icon. That icon should appear only when that action is provided.

StakeActiveCard and StakeInactiveCard are thin wrappers around EarningsCard. Today they pass a black backgroundColor, a linear backgroundGradient, a content slot that receives a modifier, a bottomContent slot, and two handlers, onLeftClick and onRightClick. The stake click goes to the left action and the earned click to the right one. That left/right split does not fit how the card should behave on the earnings screen. There, the whole card is one tap target that leads into staking, and the earned details belong behind an info icon that is drawn only when a handler is given.

I am reshaping EarningsCard around that model. Its parameters become color, background, TopContent, BottomContent, onClick and onInfoClick, so both wrappers have to move to the new names. The capitalised slot names are unusual, but I will match them. Each card's gradient, its top slot (which still applies the passed modifier) and its bottom slot stay exactly as they are. Only the wiring changes: onStakeClick becomes the card's onClick and onEarnedClick becomes onInfoClick. I am keeping the separate wrappers rather than having the earnings screen build EarningsCard directly, so the staking visuals live in one place. I also need to update the doc comment on StakeActiveCard so it no longer talks about left and right actions.

The earnings screen itself needs work. It has to acquire the shared staking scope and StakingVM, register and unregister with it alongside the view, and pick the active, inactive or error card. The StakeSummaryScreen calls to loadMyStakes also switch their second argument to false, and that flag's exact meaning still needs a look. A test should pin down the retry path: a failing stakes call shows the retry text, and once the stakes data is cleared and retry is tapped, the not-staked text appears.